The quiz-home click listener in the English-learn fragment calls opaque fragment methods g() and z0(), so it is unclear what it does. Make it use the readable, standard Fragment calls for getting the host activity and starting an activity, matching how the sibling click listeners are being cleaned up.

QuizHomeClickListener builds an explicit Intent for QuizHomeActivity. It uses englishLearnFragment.g() as the context and hands the Intent to englishLearnFragment.z0(). From how the other listeners use them, g() probably returns the fragment's host activity and z0() probably starts an activity. But the names say nothing, and the class doc comment only repeats them. I will switch to getActivity() and startActivity(), and update the doc comment to match. The behaviour stays the same, since the Intent target and the flow do not change.

I am keeping getActivity() rather than requireActivity(). GamesClickListener uses requireActivity() and now documents that it differs from its siblings, so this listener stays in line with OpenLearnDayClickListener, PracticeClickListener and the others. If the fragment is detached, getActivity() returns null and building the Intent with a null context throws, as it did before. Any test should only check that a click launches QuizHomeActivity from the fragment.